The app-switch observer no longer matches the reworked share-in-app state holder and current-activity tracking. It still reads the old sharing flag, the old current-shared-app object and the old single current-activity field, so it needs to move to the new accessors. Behaviour must stay the same. Unmute and dispatch when the canvas exits to something that is neither the shared app nor the share activity. Handle the mirage app-share intent only while sharing.

Today onAppExit checks ShareInAppUtil.isSharing and compares exitInfo.resumingPackageName against ShareInAppUtil.currentSharingApp.packageName. It also checks ConfigUtil.currentActivity's shortClassName against "com.oplus.shareapp.ShareAppActivity". When all of these pass and the target is "com.oplus.pscanvas", it sets muted to false and dispatches. onAppEnter logs and branches on isSharing for the two OPLUS_MIRAGE_APP_SHARE actions. ShareInAppUtil now exposes the state as `sharing` and keeps the shared package under `params.sharedAppPackageName`. RotationManager is moving to `sharing` too. ConfigUtil now tracks activities through `currentActivityStore` instead of a single field. So this observer has to follow those accessors rather than keep a compatibility shim on the old names.

I use `currentActivityStore.getTopComponent()` with a safe call. The check is still "the top component is not the share activity", and a null top component is still treated as "not the share activity", as it was before. I keep the log text "isShareInApp=" so log parsing is unaffected. One thing still needs a look: whether `params.sharedAppPackageName` can be null or stale when not sharing. The `sharing` guard comes first, so that only matters while sharing is active. A test should cover the pscanvas exit while sharing to a different package, which should unmute and dispatch. It should also check that resuming the shared package, or the ShareAppActivity being on top, suppresses this. Finally, onAppEnter should only take the mirage-share branch while sharing.